The application class that holds the shared data helpers talks to its stored points, files, pictures and coordinate settings through field names that say nothing about the data. Picture rows keep the point id in `endTime`, the image path in `label` and their own id in `startTime`. Custom columns are `column0` to `column11`, and the database warm-up calls a method named `p()`. That makes every reader guess, and it invites mistakes when fields are copied. I want this class to use names that say what each value is, with stored data and behaviour left exactly as they are.

Right now this class reads and writes entity fields whose names hide their meaning. For a `RoomPoint` it uses `createdDate`, `updatedDate`, `visible`, `onlineFileId`, `latText`/`lngText`, `wgsLatText`/`wgsLngText` and `column0`..`column11`. For a `RoomFile` it uses `name`, `type`, `note` and the same columns. A `RangeRecord` picture row is read through `endTime`, `label` and `startTime`. The default `RoomCoordinate` sets `centralMeridian` and `lng`. The DAO calls are `searchByName` and `findAllByName`, the layer DAO type is `CircleDao`, and warm-up calls `getOpenHelper().p()`. The doc comments have to translate all of this ("point id in endTime"). That is a clear sign the names are wrong, not the logic.

The fix is to point this class at the entity fields by their real names and leave every control path as it is. Picture rows become `pointId`, `path` and `id`. Points get `createTime`, `updateTime`, `show`, `olFileId`, `gcjLatitude`/`gcjLongitude` and `wgsLatitude`/`wgsLongitude`. The custom columns become `mailbox`, `phone` and `data1`..`data10` on points, and `mail`, `phone` and `data1`..`data10` on files. Files get `title`, `dataStyle` and `path`. Warm-up calls `getWritableDatabase()`, which states plainly that it forces the database open. I could keep the old names and only improve the comments, but the comments would still be mapping one name onto another, so renaming the fields is the cleaner choice. The default coordinate's central-meridian value goes into `midLat`, and why it has that name is unclear. I'll keep the value 120 and not guess further.

Most of the risk sits in the index-based accessors. Index 0 must still map to the mail field and index 1 to phone. Indices 2 to 11 must map to `data1`..`data10`, which is off by one from the old column numbers. The four switch blocks (file read, point read, point write, file write) have to agree. The point read still returns "" by default and the file read returns null, and I'll keep that difference. The point field is `mailbox` but the file field is `mail`, so I have to be careful not to swap them. The `updateImportFileFields` comment needs the same renaming, and its example becomes data1 = A, phone = 电话, data2 = B.

The copy method that builds a `RoomPoint` from an import value copies field for field with matching names. The import payload therefore has to carry the same new names (latitude, longitude, markerId, altitude, gcj/wgs coordinates, mailbox, phone, date, data1..data10), or the copy stops compiling. The default favourites file keeps the title "我的收藏" and stores "默认数据存储文件" in `path`, where it used to go in `note`. I need to check that `path` really is the column that used to be `note`. The amap lookup still tries the GCJ text coordinates first and falls back to the WGS ones.

Beyond this class, the entity classes, `LayerDao`, the `ItemDao` and `RoomFile` DAO query names, and every other caller of these fields have to move together, or the build breaks. I also need to check any raw SQL that names the old columns. The behaviour notes in comments, such as the `getCurrentRoomFile` fallback and `queryRoomFiles` choosing between `findAll` and `getAll`, should mention the new query name.

Tests should pin down several things. `createPictureData` has to return the stored row's `id` and persist `pointId` and `path`. The custom-column accessors have to round-trip all twelve indices for both points and files, including the mail/phone slots and the out-of-range defaults ("" for points, null for files). Copying an import value has to preserve every field. New points need `createTime`/`updateTime` filled when null and `olFileId` cleared on a move. The default file and the default coordinate have to keep their values.